The verify-pin view model factory refers to lifecycle and null-check types through short, unclear names like `o0.b`, `m0` and `i`, so nobody can tell what it depends on. It should name the AndroidX lifecycle and Kotlin intrinsics types directly, matching the other factories and view models being updated.

Today `VerifyPinViewModelFactory` implements `o0.b` and bounds its generic on `m0`. It checks its argument and the repository through `i.d` and `i.a`, then returns a new `VerifyPinViewModel` backed by `VerifyPinRepository.getInstance()`. The short package names carry no meaning. `VerifyPinViewModel` itself is moving to extend `androidx.lifecycle.ViewModel`, so the factory's bound and interface should follow: `ViewModel`, `ViewModelProvider.b` and `kotlin.jvm.internal.Intrinsics`.

I only swap imports and type names and keep the member names `a`, `b` and `d`. Renaming those would ripple into every caller, such as the `new ViewModelProvider(this).a(...)` call sites, and that would turn a readability pass into an API change. The returned view model, the repository lookup and the check message strings stay exactly as they are. I apply the same treatment to `OtpViewModelFactory`, `RegistrationViewModelFactory` and the listeners that use `i`. A compile check plus a test that `a(VerifyPinViewModel.class)` returns a non-null `VerifyPinViewModel` should pin this down.